Records, users and contact infos each keep a set of custom field values, but they do not share a common contract. Any code that has to handle custom values therefore needs separate handling for each entity type. These entities should be usable through one shared type, so that handling custom values can be written once.

Right now Record extends BaseEntity and exposes getCustomValues() returning Set<RecordCustomFieldValue>, but nothing ties that method to a shared abstraction. BasicUser and BaseContactInfo have the same shape with their own field, category, possible value and value types. A generic interface in org.alnovel.entities.system, EntityWithCustomValues, parameterized by those four types, lets shared code work over any of them. Record implements it with RecordCustomField, RecordCustomFieldPossibleValueCategory, RecordCustomFieldPossibleValue and RecordCustomFieldValue.

I prefer a generic interface over pulling customValues up into a common base class. These hierarchies already extend BaseEntity with their own single-table inheritance and mappings, so moving the mapped field is riskier. I add @Override to getCustomValues so the compiler checks the signature against the interface. The four type arguments have to match the custom field generics. A compile-level check, plus a test that treats a Record as EntityWithCustomValues and reads its values, should pin this down.